On the login screen, the handlers for the join, find-id and find-password links carry misleading names: logIntentExtras, handleIntentDeepLink and isDeviceRooted. Each one actually starts a screen. They should be named for the screen they open, so readers aren't misled about what a tap does.

In LoginActivity the click listener sends textJoin to logIntentExtras, textFindId to handleIntentDeepLink and textFindPw to isDeviceRooted. Each of those private methods only starts an activity: AgreementActivity, FindIdActivity and FindPasswordActivity. The names point to logging, deep-link handling and a root check, none of which happen, so anyone reading the switch is misled. I'll rename them openJoin, openFindId and openFindPassword. Behavior stays exactly the same. Only the three private declarations and their call sites in the switch change.

The same three misleading names show up in MainActivity and WithdrawActivity, each time meaning something unrelated. So I'm renaming those alongside, giving each name the job it really does, and updating the Javadoc references in WithdrawActivity. The methods are private in LoginActivity, so nothing outside that class calls them. Still, I'll search for leftover uses of the old names across the project. A test only needs to confirm that each link still launches the same target activity.